The Unity bridge's IAP code has stopped compiling against the current payment SDK. The SDK now keeps its public payment model types (the app item, consumption failure and transaction info) in its own model package. The device locale helper is reached through a different accessor, and the error carried by a consumption failure reports its code under a different name. IAP needs to build again and behave exactly as before: the same locale fallback, and the same product id, error code and message copied into the compatible failure sent to Unity.

IAP still imports AppItem, ConsumptionFailure and TransactionInfo from the old billing package. Those types now live under com.ixtefen.sdk.android.payment.model. The other modules, including the AppItem response mapper and PurchaseResult, already import them from there, and PurchaseResult's failedPurchases is now a list of ConsumptionFailure, so this bridge has to follow. IAP reads the current locale through LocaleUtils.Companion.getCurrentLocale() in two places. One is the countryCode path, the other is the locale path next to the rebate tags. That access probably fails now because LocaleUtils seems to have become a Kotlin object, whose Java handle is INSTANCE. CompatibleConsumptionFailure calls f.getError().getErrorCode(), and the error type appears to expose getCode() instead.

The fix is mechanical. I repoint the three imports, switch both locale lookups to LocaleUtils.INSTANCE, and read the code with getCode(). I'm not adding adapters or keeping the old package alive, because the SDK side has already committed to the new layout. The locale logic stays as it is: a non-empty string is split on "_" and overrides the default only when it gives exactly two parts. Empty input or any other number of parts falls back to the device locale.

The AppItem fields were renamed (info to details, desc to description, icon to iconUrl). Any place in IAP that reads them still needs a look, as do other Java callers of the moved types. A test should build a ConsumptionFailure and check that CompatibleConsumptionFailure carries the same productId, code and localized message. It should also check that both locale paths still return the device locale for null, empty, or malformed input.